Calling getStatusdataUnitMap on a StandardDataNames whose JSON has no "statusdataUnitMap" key throws instead of returning something usable. It should behave like the list getters and return an empty map, so callers reading partial or older payloads don't crash.

Right now getStatusdataUnitMap casts objectNode.get("statusdataUnitMap") to ObjectNode and calls fields() on it straight away. When the key is absent, get returns null and fields() throws a NullPointerException. The method's own comment admits this differs from the list getters, which handle a missing key. I want the same contract: absent means empty.

The fix is a guard before iterating. If the node is null, or is a JSON null (isNull), return a fresh empty TreeMap and skip the loop. TreeMap keeps the return type consistent with the populated case, which also uses a TreeMap sorted by key. I also rewrite the comment to say a missing key gives an empty map rather than null. A key holding some other non-object value would still fail the ObjectNode cast. That case is outside this change.

Tests should cover three inputs: the key missing, the key holding JSON null, and a normal object. The first should give an empty, non-null map, while the JSON null still fails the ObjectNode cast before the guard is reached. The normal object should still give its entries in sorted key order.